Clip code reaches its shared services (error handling, size and colour values, mask timing, attribute interception) through several different ad-hoc holders, such as a Holder's INSTANCE or a delegate. We want one consistent way for clips such as Video to look each service up, so behaviour is predictable and easier to maintain.

Right now Video's error path reads its handler from ErrorHandler.Holder.INSTANCE.value, and getSelectedStrokeColor reads SizeProvider.Holder.INSTANCE.value before calling getFirstValue. Nearby classes use yet other routes: PasterClip goes through SizeProvider.mainColor.delegate.value, and Clip's constructor reads ClipAttributeProvider.INSTANCE.config.intercept. Each service exposes a differently shaped holder, so callers can't rely on one pattern. I'll settle on a single lazily resolved field, provider.lazyService.value, on each service type and point every caller at it. I'm not adding another wrapper on top of the old holders, because that would keep the inconsistency alive.

In Video I only swap the lookup. The casts, the onError call, the ORIGIN fallback and getFirstValue all stay the same. Video does no null check before the cast, unlike Clip and PasterClip, so a missing service would now show up when the method is called. Tests should check that getSelectedStrokeColor resolves the colour through the new lookup, and that the catch block still returns FeatureEnum.ORIGIN after reporting the error.